The dialogs and fragments look up their views through `R.ViewIds.*`. That is not the class Android generates for view IDs, so the project does not compile. Every lookup and click switch should refer to the standard generated view ID references, so the success, pay and collision screens build and work again.

In GuaranteeSuccessDialog, initView inflates `dialog_guarantee_success` and then resolves `txt_success_record`, `txt_success_continue` and `tv_dialog_content` through `R.ViewIds`. The layout is referenced as `R.layout`, which is the normal generated nested class. View IDs declared with `@+id` end up in `R.id`, and it is unclear where `ViewIds` would come from. I don't think any such nested class exists, so these references break compilation. The same pattern appears in the other dialogs and in PengzhuangFragment.

The fix is to point each reference at `R.id`. Defining an alias class would be the other option, but it adds nothing, and the `case` labels in the switch statements need constants the compiler accepts. The ID names stay exactly as they are, so they must still match the layout XML, and I should check that. The remaining files that use `R.ViewIds` need the same edit. A build that succeeds, plus opening each dialog and tapping its buttons, is the check I need.